This story text editor source does not build against the published Kotlin standard library and Compose runtime. It refers to things that Java code cannot reach from those libraries. These include the empty set and empty map singletons, a float range class constructed directly, and a coroutine-scope helper called through its default-argument form. The same problem exists in other screens. I want the editor to compile against the public APIs only. The behaviour must stay exactly the same: the mention picker starts with nothing selected, fonts start as an empty map, all slider bounds stay as they are, and the coroutine scope is still remembered.

The editor composables seed several remembered values from library internals. The mention picker's selection state starts as `EmptySet.INSTANCE`. The font `produceState` starts from `EmptyMap.INSTANCE`, and the comment there says every lookup returns null until loading finishes, so the text falls back to `Typeface.DEFAULT`. The four sliders build their bounds with `new FloatRange(...)`. Those are font size 12 to 96, width 0.1 to 0.95, scale 0.2 to 4.0, and rotation -180 to 180. The text panel's scope comes from `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`, which is the synthetic default-mask overload. None of these is a stable, Java-callable entry point. The empty collections and the float range class are implementation types behind the public factories. The default-arg overload is probably not present as a callable symbol in the runtime we compile against.

For the collections I will use the public factories: `SetsKt.emptySet()` and `MapsKt.emptyMap()`. They return the same empty instances, so equality checks under `structuralEqualityPolicy()` and the null-lookup fallback for fonts behave as before. For the sliders, `RangesKt.rangeTo(float, float)` gives a `ClosedFloatingPointRange`, which is the type the slider parameter expects anyway. I am retyping the locals to that interface rather than keeping a concrete class name. The endpoints stay identical.

The scope is the only place with a real choice. The code already wraps the call in its own `rememberedValue` / `updateRememberedValue` block. Because of that, I will call `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` directly and not try to reproduce the inline `rememberCoroutineScope` body. An empty context matches what the defaulted argument would have supplied. The saved-places, post-media and part-factory screens make the same substitution, so all of them stay consistent. One thing still needs a look. The framework's own helper probably remembers a wrapper that cancels the scope when it leaves composition. Here the raw scope is stored and cast to `CoroutineScope`, so I should check whether anything cancels it on disposal.

Slot order is an edge case that matters. Each `rememberedValue` call pairs with a slot by position, so for remembered values I am only replacing the value computed inside the `== empty` branches. I am not adding or removing any remember calls. The `composer.changed(...)` guards around the slider callbacks also stay untouched. The new imports (`ClosedFloatingPointRange`, `RangesKt`, `EmptyCoroutineContext`, `MapsKt`, `SetsKt`, and `Charsets`) must be added. `Charsets` is probably used somewhere else in the file. I should confirm that, or drop the import if nothing uses it.

Other files need the same treatment, and some of it is already underway. The saved-places screen seeds its removing-ids set from an unclear `wz1.a` and will switch to `SetsKt.emptySet()`. The post-media code will replace `ScopeInvalidated.mutableStateOf` with the two-argument `SnapshotStateKt` form, and its map capacity helper with `MapsKt.mapCapacity`. The part factory will turn an inline `RememberFactory.rememberUpdated` into an explicit remembered `mutableStateOf`. There is also a new helper collecting runtime calls for the explicit-composer files. Any remaining references of this kind elsewhere still need to be hunted down.

Tests should pin the observable behaviour. Each slider should clamp to its exact bounds: 12 and 96, 0.1 and 0.95, 0.2 and 4.0, -180 and 180. The width label should still show the truncated percentage, for example 55% for 0.555. The mention picker should open with no friends selected. Before fonts load, text should render with `Typeface.DEFAULT`. Actions launched from the text panel's scope should still run, and ideally they should stop once the panel leaves composition.